AddTaskActivity no longer compiles. The permission helpers and the add-item listener callback it relies on were renamed in shared code, and this activity still calls the old names. It needs to use the new names so the screen builds again. Permission-gated camera and video capture from the image grid must keep working as before.

AddTaskActivity still calls hasCameraPermission() and hasStoragePermission(). It also overrides onAddClick() on ImageItemView.OnAddItemClickListener. The shared base class and the image grid view probably now expose checkCameraPermission(), checkStoragePermission() and onAddItemClick(). That leaves this activity calling methods that no longer exist and overriding one that is gone. The fix is a rename inside the activity so it matches the new API. Re-adding the old names as aliases upstream would leave two names for the same call, so I won't do that.

The behaviour must not change. onPermissionResult still re-checks camera permission when the result is OK. Video capture still requires both checks to pass before MediaPickUtils.captureVideo runs. Since && short-circuits, the camera check is only reached when storage passes. The add-item handler keeps its getCount() <= 5 gate. I still need to search for other callers of the old names across the project. A test should confirm that tapping add opens the media dialog and that video capture starts only after both permissions are granted.